When a teacher starts a live class, the live room gets its SDK app ID from the server URL prefix. That value is not the IM app ID, so room setup either crashes on parsing or joins with the wrong ID. The room should use the configured IM SDK app ID instead.

In the method that gets the user signature, the code fills in liveRoomInfo with the sig, the user's ID, nickname and avatar, and sets the SDK app ID with Integer.parseInt(MyApplication.getPrefix()). getPrefix() is also used right after this as the base for the avatar URL, so it is the server address, not a numeric app ID. A value like that probably makes parseInt throw NumberFormatException. Even if it happened to parse, it would be the wrong ID. The fix is to parse MyApplication.IM_SDK_APPID, which is the IM app ID constant, and update the nearby comment to match.

I'm keeping the parseInt rather than changing the type of setSdkAppID. That keeps the change local, but it still fails if the constant is not a plain decimal number. The avatar URL keeps using getPrefix(), which is correct. The existing assumption that queryLivePushUrlSuc runs first, so liveRoomInfo is not null, is unrelated and stays as it is. A test should check that the SDK app ID on liveRoomInfo equals the parsed IM_SDK_APPID value.